The config class that defines the spawn zones for each dimension, the antenna vein lists and the drill tier definitions spells out the full package path every time it builds a default list. This happens in seven places. The rest of the class uses short names, so these spots are noisy and harder to scan. The same kind of clutter is being cleared from other classes in the mod at the same time. I want these defaults to read the same way as the surrounding code. Every config key, default value and validation rule must behave exactly as it does today.

Right now the config builder declares its list-valued entries through defineListAllowEmpty, and each default is written as java.util.List.of(...). The entries are the overworld, Nether and End "zones" lists (all empty by default), the "veins" lists for the three antennas (iron and coal, gold and copper, diamond and ancient_debris), and "tier_definitions" for the drill (iron, diamond and netherite blocks). The validator lambdas next to them are short and readable: e instanceof String, plus the colon-position check on tier entries. The fully qualified calls are the only long thing in those expressions, and they make the defaults harder to pick out at a glance.

Nothing here is broken. The need is consistency. The same cleanup is going into other classes alongside this one. DrillBearingBlockEntity is dropping its inline net.minecraft and it.ramp.coestructure paths. The waypoint helper and the radial vein screen are moving Waypoint, ModList, Item, BuiltInRegistries and ResourceLocation to imports. Leaving the config class with seven java.util.List.of calls would be the odd one out.

The plan is to write List.of everywhere and rely on an import of java.util.List. I still need to look at the import block of this class. If java.util.List is already imported, which seems probable since the short form is used elsewhere in these sibling classes, nothing else changes. If it isn't, I add the import. I also have to confirm that no other type called List is imported or nested in this class. A different List there would make the short name resolve to the wrong type, or not compile. A static import or a local variable alias would also shorten the calls, but a plain type import is what the rest of the codebase does, so I'll stay with that.

On edge cases: List.of returns the same immutable list no matter how the call is spelled. The defaults, the key names ("zones", "veins", "tier_definitions"), the comments, and the validation predicates all stay exactly as they are. That includes the check that a tier entry has a colon after its first character and before its last. Existing user config files should load the same way. The comment above the zone list says malformed zone entries aren't checked and still load without error, and that stays true because the predicate is untouched.

Verification is mostly that the project compiles and the config spec builds. A useful check would load the spec with no config file present. It should assert that the zone lists default to empty, each antenna's veins default to its two listed IDs, and the tier definitions default to the three iron, diamond and netherite entries. That would show a pure readability change hasn't moved any default.